The grid's loading placeholder card does not fit the lazy grid cleanly. It is written as a class that tries to act as a composable item lambda, and that form is awkward or unsupported. I want a plain composable that can be called from a grid item and draws the small placeholder card in a given color.

Today `LoadingRecipeCardItem` declares `@Composable LazyGridItemScope.(index: Int) -> Unit` as a supertype and overrides `invoke(scope, index)`. That invoke ignores both the index and the scope and only calls `RecipeCardLoading` with `RecipeCardSize.Small` and the stored color. A class that takes a composable function type as its supertype is probably not accepted by the Compose compiler, or at best it is brittle. The cookbook item class and the pager page class use the same pattern and are being reworked in the same way.

I'll drop the supertype and the `override` and keep `invoke` as a plain `operator fun`, so any existing callers still work. Next to it I'll add a `LazyGridItemScope` extension composable taking only the color, so grid item lambdas can call it directly. The alternative is deleting the class, but that would mean finding every caller first, which still needs a look. The sibling files also move `RecipeCard` to its new parameter names. A test should check that each grid index renders a small placeholder in the given color, whatever the index.